The mall entrance screen drives its pull-to-refresh layout, search launcher and loading ring through calls whose names are unclear: single-letter methods such as `a(...)` and `b(...)`, and listener types like `g.d_2` and `g.b_2`. These do not match the public API of the refresh library or of our own helpers. The screen is hard to read and probably will not build against the published libraries. It should use the real, readable API names. Refresh, load-more, paging, search and loading-ring behaviour must stay exactly as they are today.

Today `setupRefresh` registers its two lambdas through overloaded `refreshLayout.a(...)` calls. It casts them to `com.scwang.smartrefresh.layout.g.d_2` and `g.b_2` so the compiler can tell the refresh overload from the load-more overload. `showHotGoods` then calls `a(0)` and `b(0)`, followed by `a(true)` or `a(size==20)`. Without knowing the odd overloads, a reader cannot tell which call finishes refresh, which finishes load-more, and which toggles load-more. The search click goes through `SearchActivity.launcher`, and the ring is driven by `startLoading`/`stopLoading`. None of these names match the SmartRefreshLayout API or what our other screens are moving to.

The mapping I'm confident of comes from the meaning of each call. The refresh listener becomes `setOnRefreshListener` with `listener.OnRefreshListener`, and load-more becomes `setOnLoadMoreListener` with `listener.OnLoadMoreListener`. In `showHotGoods`, `a(0)` becomes `finishLoadMore(0)` and `b(0)` becomes `finishRefresh(0)`. The boolean `a(...)` calls become `setEnableLoadMore`. With distinct method names the casts are no longer needed to pick an overload. I'll keep them anyway as explicit typing, because that is cheap and keeps the lambdas unambiguous. The search call moves to `SearchActivity.Launcher.start`, and the ring to `show()`/`hide()`. Whether `Launcher` and `show`/`hide` exist with these signatures still needs a look in those classes.

Behaviour must not move. Refresh still sets `page = 1` before `loadSpotMallIndex`, and load-more still passes the current `page`. Both finish calls still run before the null check, so a null result still stops the spinners and leaves `page` unchanged. Page 1 still replaces the data and enables load-more. Later pages still append and keep load-more enabled only when exactly 20 items arrive. The same conversion is needed wherever else these calls appear, for example the live list, gem custom and message screens. The Kotlin screen also needs its synthetic view accessors replaced.

A test should pin down three things. First, a refresh resets paging so the list is replaced. Second, a 20-item later page keeps load-more enabled while any other size disables it. Third, a null response still finishes both refresh and load-more without advancing the page. The ring should show in `onStart` and hide in `onStop`.